The test suite for the CENCMB delivery jobs has no check for CMB-10, the authorization of pending expedition deliveries. We need a test that sends two pending EXP deliveries to the delivery servlet's AuthorizeDelivery action with an empty parameter list. It should confirm that the request finishes without an error code, that the response reports two authorized deliveries, and that both rows end up in state NOR in the database. The point is to pin down that authorization works from the company-level parameters on the root element, so a regression there is caught.

The test class already covers several jobs through two helpers. The first is a post helper that sends an XML body to a servlet under an action name and returns the root Element. The second is a pair of update/query helpers that run SQL directly, and update takes bind parameters. The nearby tests follow one shape: seed rows, post, then assert on the errorcode attribute and on database state. CMB-10 follows that shape but has no test yet. What makes it interesting is that the request carries an empty parametersList. Authorization should then fall back to the company parameters taken from the root element, and that path is what I want covered.

For fixtures I keep everything inside a private id range, 9876101xx, so the test does not touch other tests' data and can run more than once. Deliveries are plain inserts, so I delete them first. The supply unit and the delivery framework are written with MERGE ... KEY, so repeated runs don't fail on duplicates. The unit gets type 'EA' and company 1. The framework is level 1 with criterion 'SE'. Both deliveries are inserted as COD_ESTADO 'PEN' with movement 'EXP', today's timestamp, company 1, a payment quantity of 100 and optimistic lock 1. While the rows are inserted, the same loop builds one deliveries XML element per delivery. Each element carries version 1, the unit and framework ids, the unit type, a date and hour, the delivery unit, the level and the lock value, so the request matches the rows.

I use two deliveries rather than one because the count check then proves the servlet goes through the whole list, not only the first entry. The request also sets date_first_filter, movement EXP and storage_type A, which the action probably needs to choose its path. I'd like to confirm in the servlet which root fields it actually reads, so the test isn't leaning on defaults by accident.

For assertions, errorcode must be empty, and extendederrormessage is used as the failure message so a failure is easy to diagnose. nDeliveriesAuthorized must read "2". A COUNT query must show both rows with COD_ESTADO 'NOR'. Checking both the response and the database guards against a reply that claims success while nothing was written.